The single-button alert in app.upload is called MessageDialog2, a name that says nothing about what it does. Every screen and test that shows a plain message with one dismiss button has to use it. It should be renamed to describe its one-confirm-button behaviour, with no change in behaviour.

MessageDialog2 is a Dialog with a public message field. Its only control is a confirm button that dismisses the dialog. In DraveLinOptionSelectActivity it appears twice in the date pickers: once when the start date is after the end date, and once when the end date is before the start date (an equal date is allowed). The numeric suffix implies a sibling called MessageDialog, but this class is really the "OK only" message box. ConfirmDialog2 and ConfirmDialog3 are probably the confirm-style variants. I am renaming the class and its constructor to OkMessageDialog. I am not adding a new class or keeping an alias, so the old name cannot linger.

This is a pure rename, so every reference has to move with it. That means the imports and constructor calls here, NoticeDialog's superclass, FenralixBaseActivity.showMessage, the other edit and option activities, and the Robolectric tests that cast ShadowDialog.getLatestDialog() and read message. The message strings and the dismiss listeners stay exactly as they are. The existing tests that check the message text on the cast dialog should keep passing once the cast uses the new name. A full compile is the real check that no reference was missed.